The callback that receives the user's location list is named `LocationPickerFragment$1`, which reads like a synthetic inner-class name. It says nothing about its purpose and is awkward to reference. It should get a descriptive name that shows what it handles. The fragment and the three preload callbacks keep working as before.

Right now the callback that handles `UserLocationsResult` is a top-level class called `LocationPickerFragment$1`. On success it fills the picker, and otherwise it reports an error to the fragment's callback. `LocationPickerFragment` creates one as `owner` and passes it to `EmployeesPreloadCallback`, `RoomsPreloadCallback` and `TreatmentsPreloadCallback`. Each of those stores it in a field, `this$1`, and takes it as a constructor parameter. The `$` name hides the class's role, so I'll rename it `UserLocationsCallback` after the result it consumes. I'll move it to a matching file, since the class is not public and the file name should follow it.

This is a pure rename. The field type and constructor parameter type change in all three preload callbacks, and the construction in `LocationPickerFragment` changes to match. I'm leaving the `this$1` and `val$apiLatch` field names alone to keep the change narrow, even though they are also unclear. I still need to search for any other references to the old name. Behavior doesn't change, so the test is that everything compiles and the latch of three still counts down exactly once per preload.